In ClosedAlarmInfoActivity, the field that holds the closed-reason TextView is named getmTextClosedReason. That reads like a getter method, and it breaks the m-prefix pattern the other view fields follow. The name should match the rest of the class so the code is easier to read and nobody mistakes the field for an accessor. Behaviour must stay exactly as it is today.

The activity keeps its views in private fields: mTextTTID, mTextClosedOn, textViewSolDesc, and one odd one, getmTextClosedReason. It is bound to R.id.text_tt_description during setup and later receives mTTCloseReason inside the try block that fills in the screen. The "get" prefix is probably a slip, since nothing in these lines is a method, but I can't be sure where it came from. Renaming it to mTextClosedReason matches mTextTTID and mTextClosedOn. This is a pure rename, so the view id it binds to and the value it displays stay the same.

The field is private, so only its uses inside this class need to change: the declaration, the findViewById assignment, and the setText call. Other files are getting similar readability tidy-ups, but none of them touch this field. No test needs to change for behaviour. A successful compile, plus a quick check that the closed reason still appears in text_tt_description, is enough.